The custom-period dialogs on the production dashboard graphs reach their views through opaque names. The root comes from a(). The views are untyped Object fields g, i, c and d_5, and each one has to be cast before use. This makes the listeners hard to read and easy to break. The dialog code should read its views by their real names, with their proper types, and behave exactly as it does today.

Right now PsgPeriodListener gets the dialog root through binding.a(). It reads the from-date, to-date, cancel and submit views through dialogBinding.g, .i, .c and .d_5, casting each one to TextView or MaterialButton. Those fields are declared as Object in DialogStartDateEndDateBinding and mirror the properly typed tvFromDate, tvToDate, btnCancel and btnSubmit. The class comment even documents the mapping. The duplicate fields add nothing and hide which view is which. A wrong cast would only fail at runtime. I am dropping the aliases and renaming a() to getRoot(), the usual view-binding name, so callers use the typed fields directly and the casts go away. Keeping the aliases and just tidying the casts would leave two names per view. That is the confusion I want to remove.

Once the aliases and a() are gone, every caller has to move to the new names. That includes PugPeriodListener, which has the same shape. The remark dialog binding uses the same short-name scheme, so I am giving it the same renames, and NeftActionClickListener has to follow. Anything else that touches these bindings probably needs a look too, or it won't compile. Behaviour must stay identical. The same dates go into the same fields, the request codes stay 3 and 4 for the start and end pickers, cancel still passes 4, and the button labels are unchanged. A test should check that the from and to fields are bound to the right views and that each picker fires with its code.